The server can now send a recommend-list entry with type code 82, an "input share command" banner. Today the app drops it, so users never see it. It should appear in the list with the command banner image, and tapping it should open the share-command input screen.

In this adapter, the layout-resource switch maps row types such as 81 to list_row_banner_advertisement. The init switch fills each row from its model. No branch handles a command row, so a row of that type gets no layout and no setup. In the fragment that parses the feed, any server code it doesn't remap hits continue and is never added. So type 82 never reaches the adapter at all.

I'll add a TYPE_INPUT_COMMAND constant on TypeModel rather than another bare literal. The fragment, the adapter and the click handler can then share it. The adapter gets a branch that returns list_row_input_command. Its init branch calls init_command_layout with ST_Global.g_command_banner_image, because the banner image is global state and not per-row data. That global is probably set elsewhere, and it may still be null when the row is drawn, so init_command_layout should handle a missing image. The new layout file, the constant and the global also need to exist. A test should check that a type-82 item appears in the list with the command layout, and that a click opens the share-command activity.